When the custom meta config file (set by `lion.custom.meta.config.path`) gives a swimlane but neither an env nor a deployenv, loading the appenv does not succeed. That file should still load, with no deployenv and with the swimlane it names, so that swimlane-only setups work.

`EnvironmentLoader.loadAppenv()` reads the file named by `lion.custom.meta.config.path`. The new test writes only "swimlane=s1" to that file. Today the loader probably treats a missing env or deployenv as fatal: it either throws or gives back nothing, so the swimlane is lost with it. I want that absence to be accepted. `getDeployenv()` should return null, and the swimlane should still come through. I would rather make the deployenv optional than invent a default for it, because a made-up default could send the client to the wrong environment without anyone noticing. Code that calls `getDeployenv()` probably needs a check that it handles null.

The test writes a temp file containing only the swimlane line and points the system property at it. It then checks that the deployenv is null and the swimlane is "s1", and it clears the property in a finally block so other tests in `EnvironmentTest` are not affected.